The float-window classes use misleading names. The nav-bar flag is called "visible" even though it has nothing to do with visibility, and the context getter has an unclear numeric suffix. Rename them so the code says what it does. Behavior must stay exactly the same.

In BaseFloatWindow, the boolean field visible and its setVisible and isVisible methods actually record whether a window hides the nav bar. WelfareMoreWindow shows this: its constructor takes a hideNavBar argument and stores it through setVisible. CouponWindow forwards isVisible() when it opens WelfareMoreWindow. Anyone reading isVisible() would assume it reports on-screen state. The getter getContext2 has a numeric suffix whose meaning is unclear. Together these make the windows hard to follow.

I'll rename the flag to hidesNavBar, with setHidesNavBar and hidesNavBar() as the accessors, and rename getContext2 to getContext. I'm renaming rather than adding aliases so that no call site keeps using the old wording. This means WelfareMoreWindow, CouponWindow, TrumpetWindow, AuthWindow, PasswordWindow and the old MainWindow2, now HomeWindow, all move together. MainWindow's own getContext still needs a look, because these windows call host.getContext(). Tests should confirm that the flag passes from CouponWindow to WelfareMoreWindow unchanged and that ActionRouter still receives actionId 8.